The lead-start tests put lead JSON on the fake backend using the app's Kotlin property names, such as unformattedConsumerMobileNumber, not the backend's wire names, such as anytimePhone. The fixtures should send what the real API sends, so the tests exercise the real parsing path.

In SpLead, the property unformattedConsumerMobileNumber is bound to the wire name "anytimePhone" through @SerializedName and @SerialName. The Moshi @Json annotations are going in next to those. So a lead body carrying "unformattedConsumerMobileNumber" is no longer a realistic backend response. Once parsing respects the wire name, that key probably gets ignored, and the lead ends up with no mobile number. In QuickMessageStartTest, the short-call case depends on the lead having a number, since the dialer flow needs it. With the key ignored, the test stops testing what its name says.

The fix is to change the JSON key to "anytimePhone" and keep the value "5559012". I am not adding a second key, so the fixture matches exactly one real response shape. The same correction goes into the ConnectedNumbersStartTest and LeadDetailsStartTest fixtures, which also need consumerPhone, consumerAddressLineOne and consumerZip. The test still has to check that the quick message opens the chat with the dialed lead.